The Movies screen tests only work on phone layouts. On a tablet, the launcher's standards list is a horizontal list from the sephiroth widget library, not an android.widget.AdapterView. The test helpers that wait for a list's rows, read a row's texts and tap a row cannot find or handle it. We want a tablet-landscape test that checks the standards list, opens A to Z and a genre from the left drawer, and confirms the right screens start. The helpers should treat either kind of list the same way. That keeps phone and tablet tests in one shared form.

Right now the helpers in Screens are typed around android.widget.AdapterView. `rows` returns `AdapterView<?>`. The private `shown` search only matches a view whose id fits, that is shown, and that is an `instanceof AdapterView`. `row` calls `list.getAdapter().getView(...)`. The tablet standards list comes from `it.sephiroth.android.library.widget`, which has its own AdapterView class that does not extend the framework one. So `shown` skips it, and `idleUntil` on `rows` would time out. The tests also tap rows by calling `performItemClick` on the list themselves, passing either `null` or `getChildAt(1)` as the view. That only compiles against the framework type, and the child index need not match the position.

I'll widen the return types to plain `View` and drop the AdapterView check from `shown`, so it returns the first shown view with the id. A small `adapter(View)` helper will pick the framework AdapterView when the view is one and otherwise cast to the sephiroth AdapterView. Both expose `getAdapter()` as an `android.widget.Adapter`, so `rows` and `row` can share it. I could make `shown` accept either class explicitly, but that doubles the instanceof checks. The readiness check already requires an adapter with rows. The cast in `adapter` will fail loudly if some other view carries the id, and that seems fine in a test helper. A `tap(View, int)` helper builds the row from the adapter at that position and calls the matching `performItemClick`. That way callers stop depending on which children happen to be laid out.

MoviesTest has to switch to `View` and `Screens.tap`. The existing phone test should keep passing on the same assertions, now tapping with a real row view and not `null`. I also need to check whether any other test uses `Screens.rows` and expects an AdapterView back.

The new test runs under `sw600dp-w960dp-h600dp-land`. It should assert the standards list's first row mentions a known title. Then it waits until the `left_drawer` ListView has more than two entries. Clicking drawer position 1 should show an A to Z list with that title. Clicking the last drawer entry should start ContentGroupActivity.